The instrumented tests share one process, but ARouter keeps its initialisation and route registry in static state. After the first test's application is gone, later tests find the router already marked as set up and holding stale tables. Each test should start with ARouter fresh, as it would in a new process.

The AppTest base class already resets per-test state in its cleanup: it clears each MMKV store in STORES and the default MMKV instance, found by reflection so the test code has no compile-time dependency on the library. ARouter is not reset. Its "initialised" state and its route tables live in statics, so when the next test's application calls init again, the router probably treats itself as already set up and keeps registry entries tied to the previous application. Tests then depend on the order they run in.

I'll follow the MMKV pattern and use reflection here too. I set the private static hasInit flag to false on both the public ARouter launcher and the internal _ARouter, since each seems to keep its own copy. Then I call Warehouse.clear() so the route, group and provider maps get rebuilt. These are internal names, so a library upgrade could break them, and that should fail loudly rather than be swallowed. A check worth having is that two tests each navigating to a route both succeed, whichever runs first.